In ShareHelper, the shareImage parameter named type is misleading. It is not a content or media type. It is only used as the WeChat request's transaction identifier. Callers and readers should be able to tell from the signature what the value is for.

Right now shareImage(bitmap, type, shareToTimeline) builds a WXImageObject and a PNG thumbnail from a 150×150 scaled copy. It then assigns type straight to req.transaction before calling api.sendReq. That is the only place the argument is used. The name "type" suggests something like an image format or share category, which it isn't. It is really a caller-supplied label that comes back with the response so it can be matched. I'm renaming it to tag, which describes that role better. I'm not renaming it to transaction, because that would just repeat the SDK field name.

The behaviour stays exactly the same. The recycled/null guard, the thumbnail and the scene choice don't change, and the value still goes into req.transaction unmodified. Positional callers are unaffected. Any caller using a named argument "type =" would break, so I need to search for those. Other files get similar cleanups, so no test changes are needed beyond confirming the transaction value still passes through.